The page screen test carries its own private toolkit for driving Compose under Robolectric. It finds the compose root view, walks the merged and unmerged semantics trees, reads node text, polls the main looper and wall clock until a condition holds, and clicks a node by its label. The project's shared screen helper, which this test already uses to point the app at the stub backend, offers the same kind of driving. The test should use that shared helper so the polling and layout workarounds live in one place. Its assertions and behaviour must stay unchanged.

Today `showFailingPage` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `setContent` on it. It then searches `decorView` recursively for a `ViewRootForTest` and returns that root with the container. Every step of the test passes the root to private helpers. `nodes` flattens the merged or unmerged semantics tree, and `text` joins a node's `SemanticsProperties.Text`. `await` loops for up to 20 seconds. On each pass it sends snapshot apply notifications, idles the main looper by 20 ms, forces `requestLayout` on the root view so a lazy list re-measures, and sleeps 20 ms. On timeout it fails with the visible texts. `click` finds the first merged node that has an `OnClick` action and matching text, invokes it, and idles the looper.

None of this is specific to the page screen. `AppScreen` is already referenced by its fully qualified name for `useBackend`, and it provides the same operations. Keeping a second copy in this test means the lazy-list re-layout trick and the timeout handling can drift apart between the two. A fix to one would not reach the other. So I am replacing the local helpers rather than moving them somewhere else or extending them.

The new shape: `showFailingPage` wraps the built controller with `AppScreen.of(...)`. It still sets content on the activity the helper exposes, cast to `ComponentActivity` because `setContent` is an extension on that type, and returns the container paired with the `AppScreen`. Finding the compose root becomes the helper's job. The calls then map one-to-one: `awaitText` for the text waits, `clickText` for clicks, `texts()` for the unmerged text list used in the `containsAll` assertion, and `await` with a description and a lambda for the toast checks. I am also importing `AppScreen` properly, so `useBackend` loses its package prefix.

Some details need care. The old `awaitText` matched on unmerged nodes, so a label nested inside a merged button still counts. The old `click` matched only merged nodes carrying `OnClick`, so clicking "Retry", "Season 2", "Add to My List" and "On My List" hit the clickable parent, not the bare text. I need to check that `AppScreen.awaitText`, `texts` and `clickText` keep those same merged and unmerged choices. Otherwise "On My List" could match a stale node, or a click could land on something without an action. The toast waits rely on the helper's `await` still pumping the looper and the clock, since the loads run on other threads.

After this, the `View`, `ViewGroup`, `ViewRootForTest` and semantics imports are no longer used, and I am dropping them. `Looper`, `Duration` and `shadowOf` stay, because `settle` and the rest of the class probably still use them. I have not confirmed that, so I am not removing them. The single-test, single-composition note above the test still applies and stays as it is.

There is nothing new to test beyond the existing case. The series-page test itself has to keep pinning the same facts. After the failure, the title and Retry are shown. Retrying shows "Play S1E1" and the first season's episodes and cast. Switching to Season 2 loads "1. The Weir". Adding and removing from My List flips the button label, the DAO state and the toast message. If it passes unchanged through the shared helper, that shows the helper drives the screen the same way the private copies did.